The HTTP client connection should report its request outcomes through the shared response-listener contract. That contract covers a successful response, a failure with its status code, and a 401 authentication challenge. Each outcome should reach the listener on the listener's own message queue, not in a call made from inside the connection.

Today HttpClientConnection reports results through three listener methods. It calls httpFailed with the status, httpAuthRequired when response.getType() is 401, and httpSucceed when neither that check nor the branch before it applies. I am moving the connection onto the HttpClientResponseListener contract, so these become onHttpFailed, onResponseFallback and onHttpResponse. With an HttpRequestListener proxy as the listener, each call becomes a TYPE message (0 response, 1 failure, 2 authentication). HttpResponseDispatcher then runs it on the target's queue. I keep the branching exactly as it is, so a 401 still goes only to the fallback path and never to the plain response path.

The declared type of the connection's listener field, and how it is built, probably has to change too; that needs a look. I also need to check whether the connection should now signal onIdle. The log texts still say "listener.httpFailed" and "listener.httpSucceed"; I should check whether they still read correctly under the new names. A test should confirm that a 401 arrives as message 2 carrying the response. A failure should arrive as message 1 with the status boxed as an Integer, and other responses as message 0.